The activities and fragments are full of casts the compiler doesn't need: casts on findViewById results, a cast on a lambda parameter, a cast of getActivity() when a typed reference is already held, and a String cast inside string concatenation. They add noise and lint warnings. Remove them without changing behaviour.

In MoreAppsActivity, the offline Snackbar takes its anchor from findViewById(R.id.coordinatorLayout), and the result is cast to CoordinatorLayout. Snackbar.make accepts any View, and findViewById is generic, so the cast does nothing. With the cast gone, the CoordinatorLayout import has no other use in this file, so it goes too. The Snackbar text and LENGTH_INDEFINITE stay the same. The indefinite Snackbar is still shown only when AppUtils.isNetworkAvailable returns false.

I'm doing the same cleanup elsewhere. PrivacyPolicyActivity has the same Snackbar cast and import. AlarmActivity casts each findViewById result to its field's type, so type inference covers those. In AlarmFragment, the MediaPlayer cast inside the prepared listener is redundant. In MainFragment, I'll use the existing typed activity reference, and the getTag() concatenation needs no String cast. None of this changes runtime behaviour, so the check is that the build compiles and the redundant-cast warnings go away.